Two tab displays on the game library screens drift out of step with what is shown. When the shop opens on a specific page, the tab bar does not mark that page. In the game rank tab, pulling to refresh puts the list back on the first page, but more than one tab may then look selected. The highlighted tab must always match the visible page.

In the shop case, the view pager already lands on index 2 when the activity is reopened, and `initialTabName` is cleared. But the activity's `currentTab` probably only changes when the user taps a tab, not when the page is set in code, so the bar keeps its old value. I want one path that updates `currentTab` whenever the page changes, including changes made in code, rather than patching the single place that opens the shop. For the rank tab, refreshing brings `viewPager` back to 0 and marks `textA` selected. The earlier tab, probably `textB` or whichever the user last picked, likely never gets cleared. So the refresh should go through the same selection routine a tap uses, which clears every tab before marking one, instead of only setting `textA` on its own.

The tests should pin both cases. After reopening the shop, `currentTab` equals 2, the same as the pager. After a refresh on the month page, a second `game.rank` call goes out, the pager is at 0, `textA` is selected and `textB` is not.